When creating a new meeting, if the server answers with a status starting with "Invalid key", the app resends the whole creation request, and it keeps doing so for as long as the server gives that answer. This can loop without end. The creation should be repeated at most once. If the same reply comes back again, the user should see the server's message.

At present, the response handler in MeetNowFragment checks whether the status starts with "Invalid key". If it does, it calls prepareMeeting again. Nothing stops this. A server that keeps rejecting the key makes the fragment resend the request over and over, and the user never sees the status. Any other status already goes to a Toast. I want "Invalid key" to get the same treatment after one repeat.

I'll add a boolean field to MeetNowFragment that marks when the one retry is in progress. The "Invalid key" branch retries only while the field is unset, and it sets the field just before calling prepareMeeting. On the second "Invalid key" the code falls through to the Toast. The field also has to be cleared at the start of a fresh creation, in the branch where conferenceId is null, before prepareMeeting runs. Otherwise a later new meeting on the same fragment would start with no retry left. I'm using a flag rather than a counter because the limit is exactly one.

A test should cover three cases. First, two consecutive "Invalid key" replies lead to exactly two creation attempts and then the Toast. Second, one "Invalid key" followed by success is handled normally. Third, the retry allowance is restored on the next fresh creation.